The home screen's click handling maps each button to its destination screen through two parallel arrays, linked only by position and a comment. Adding, removing or reordering a single entry can silently send a tile to the wrong screen, and a reader has to count indexes to learn where a button goes. The wanted outcome is that each main-screen button's destination can be read directly beside its id. Every button should still open the same screen it opens today.

Right now `onClick` in `MainActivity` loops over `ENTRY_IDS`, and when the clicked view's id equals `ENTRY_IDS[i]` it starts `ENTRY_SCREENS[i]`. The only thing tying a button to its activity is the comment saying the two arrays line up by index. Nothing checks that they stay the same length or order. If someone inserts an id without inserting a class at the same position, every later button opens the wrong screen. If the arrays end up with different lengths, indexing `ENTRY_SCREENS` can go out of bounds on a click.

I am replacing the loop with a `switch` on `v.getId()`, one case per id, each starting its activity directly. That keeps each id next to its target. I am dropping `ENTRY_SCREENS` entirely. I am keeping `ENTRY_IDS`, because `onCreate` probably uses it to attach this listener to each view, and I still need to confirm that. A map from id to class would also remove the ordering risk, but for eight fixed entries the switch reads more plainly. It also needs no setup. Switching on `R.id` values only works while those ids are compile-time constants. That is true for app modules but not for library modules, so I should confirm this is the app module.

The pairings have to carry over exactly. In particular, `main_quiz` goes to `PracticeActivity` and `main_practice_section` goes to `PracticeSectionActivity`. The switch has no default case, so an unmatched id does nothing, which matches the old loop. A test should click each of the eight ids and assert that the started intent names the expected activity class.